The click handler on several screens is named `OnMenuClick`, with a capital first letter. That breaks the Java rule that methods start lower-case, so it reads like a type and stands out in reviews. The clear button on the search screens and the start-wish button should keep working as they do now, under a conventionally named handler.

Today SearchHistoryActivity, SearchResultActivity and WishingTreeActivity each declare a public `OnMenuClick(View)` annotated with `@OnClick`. Their ViewBinding classes call `target.OnMenuClick(...)` from a `DebouncingOnClickListener` and also name the method inside the description string passed to `Utils.findRequiredView`. Renaming the method in the activities alone would break compilation of the bindings, so every binding has to change with it. That means the `doClick` bodies, the "method '...'" strings (which are probably only used in error messages), and the SearchHistory binding's Javadoc and inline comment. The other option is to write a wrapper or keep the old name as an alias, but that leaves two names for one action, so I'm renaming it outright.

Behaviour stays the same. The debouncing on ivClear and ivStartWish, and the switch on `getId()` in each handler, are untouched. I still need to search the project for any other callers of `OnMenuClick`. A test should check that tapping ivClear still empties `searchEdit` and that ivStartWish still reaches the wish handler.